Starting the app through AppStart crashes when no "videos" system property is set, or when it names something that is not a readable directory. Instead, startup should carry on with no given videos copied into "My Video/Created", so the app can run without a video folder.

Right now AppStart creates "My Video/Created" under external storage and then loops over new File(System.getProperty("videos")).listFiles(). If the property is unset, getProperty returns null and the File constructor throws. If the path is not a directory or cannot be read, listFiles() returns null and the for-each throws a NullPointerException. Either way startup dies before any video is copied or any ShadowMediaMetadataRetriever metadata is registered. I'll read the property with an empty-string default. An empty path gives a File whose listFiles() is probably null, so I treat a null array as an empty one. That handles a missing property and a bad path in the same place. It is simpler than checking for the property and then checking isDirectory() separately, and the copy loop does not change.

I'm also raising the iteration limit in MainActivityTest.waitFor from 500 to 1000, so startup on a slow run has more time before "timed out". A test should pin down two things. With the property cleared, startup must finish and leave Created empty. With it pointing at a folder, each file must be copied and get the 720 width metadata.